Order state and order type codes are written as bare one-letter strings ("P", "A", "C", and so on) in many places: the order summary screen, the observations screen, the list adapter, the search totals. It is easy to mistype one or mix up meanings, since "C" means cancelled for state but consignment for type. These codes should be defined once, with clear names, and every screen should use the same definitions.

In the summary screen, finishing the order sets the "estado" extra to "A" and also sets pedido.estado to "A" before calling GtmPedido.salvarResumo. Elsewhere, "P" is used for pending, "C" for cancelled, and tipoDoPedido compares against "C", "D", "O" and "P". The same letters mean different things depending on the field, and nothing ties a writer to the readers, such as the adapter's icon logic. I will give the Pedido model named constants for states (ESTADO_PENDENTE, ESTADO_AGUARDANDO, ESTADO_CANCELADO) and types (TIPO_CONSIGNACAO, TIPO_DEVOLUCAO, TIPO_ORCAMENTO, TIPO_PRODUCAO). I prefer String constants over an enum because the value goes straight into Bundle extras and the database column, so the stored data stays unchanged.

Here I import Pedido and replace both "A" literals with Pedido.ESTADO_AGUARDANDO. The observations screen, PedidoActivity, the adapter and the search totals get the same treatment. Other uses of these literals, such as DAO queries filtering by estado, probably exist and still need a look. A test should confirm that each constant keeps its old letter, so that existing rows still map to the right icons and to the cancelled totals.